The home-screen choosing test for J11 and the logged-out J12 does not follow the journey it is named for. It picks whatever card the carousel happens to settle on, reads that card's plate, and taps it. It never chooses a vehicle on the map. The test should follow what a customer does: tap the Red Van's marker on the map, see its card come to the middle of the carousel, and tap that card. The price that opens must be NC-502's at $0.30/min, and reserving while logged out must still ask for a log-in.

Today the test launches in the market and finds the carousel child whose horizontal centre is nearest the carousel's centre, using abs. It reads the "NC-" plate text from that child, taps it, and checks that the pricing dialog shows that plate and $0.30/min. Nothing in it touches the map, so J11's "chosen vehicle" is only whatever card the carousel settled on in the middle. The test also needs TextView and abs only for this guesswork.

I want the test to tap the marker titled "Red Van" through tapMarker. The Red Van's marker may sit off screen, so tapMarker now first drags the map until the marker shows, then taps it. launchInMarket now waits until the camera has reached zoom 15 on the device, so the projection is stable before the test taps. On the fragment side, a marker selection sets focusedVehicle, and that is probably what makes a tap on the card open pricing. Each card now fills the carousel as one page, so I can take the card under the carousel's centre with findChildViewUnder instead of measuring every child's distance. I will wait on it with idleUntil. I considered calling onVehicleSelected directly, but that would skip the map entirely, which is the part under test.

The main edge case is timing. The carousel scrolls to the chosen card, so I must wait until scrollState is SCROLL_STATE_IDLE and the middle child contains "NC-502" before tapping. Otherwise the tap could land on a card that is still moving. The test should pin down that the pricing view shows NC-502 and $0.30/min after a marker tap. The logged-out reserve that opens LoginFragment stays as it is.